Saving on the interest-editing screen should send the user's chosen interests the way the profile update now expects them, as tags. Selection order must be kept, and an empty selection must still clear the user's interests. Otherwise the saved interests do not stick.

Today the Save button passes the ids of `model.selectedIds` to `UserProfileUpdateModel` under `interests`. The view model now exposes `selectedIds` as a getter over `selectedInterests`, which start as a copy of `Analytics.userProfile?.tags`. That suggests the update model probably carries a user's interests as `tags`, a mutable list of strings, rather than a list of ids. I still need to confirm that field's exact type in the update model.

I'll build the payload right in the button's onClick. I map each selected `Interest` to `id.toString()` and wrap the result with `toMutableList()`. The view model could do this conversion instead, but `sendUserBody` already takes a ready-made `UserProfileUpdateModel`, so converting at the call site is the smallest change.

The comment above the button must stay true. Ids go out in the order they were selected, and an empty selection gives an empty list, not null. A test should select a few interests in a chosen order and check that `tags` holds their ids as strings in that same order. A second case should check that saving with nothing selected sends an empty `tags` list.